The stock detail header bar's public methods are named after when they get called, or in ways that blur what they do. "onActivityResume" and "onActivityStop" hide that they attach and detach event listening. "displayPrice" and "displayPanel" hide that they slide between views. Two "restoreTitle" overloads apply quote data in different ways. Callers misread these easily. The methods should have names that describe their actual behaviour, with no change in what the screen does.

Today the detail activity drives the header bar through several names. onResume calls headerBar.onActivityResume and onStop calls headerBar.onActivityStop, which I understand as registering and unregistering the bar on the event bus. initTitleBar calls initTitle with the stock name, asset id, list size (or -1 when not a list) and position. displayPrice and displayPanel forward to methods of the same name that slide the header between the price and panel views. The quote update picks between two restoreTitle overloads depending on whether the title is empty. These names describe lifecycle moments or vague intent rather than behaviour. The overload pair is the worst: whether the subtitle-only or the title-plus-subtitle form runs depends on argument count alone.

I am renaming these to registerEventBus/unregisterEventBus, setStockHeader, slideToPriceInfo/slideToPanelInfo, and applyQuote/applyQuoteWithExtra. I am giving the two overloads distinct names instead of keeping one overloaded name, so the empty-title branch reads explicitly. Arguments and call order stay exactly as they are, and the register call stays in onResume while the unregister call stays in onStop. The header bar class itself has to change to match. Any other screens that use it probably need the same updates, and that still needs a look. A test should check three things: resume registers and stop unregisters, an empty title routes to the subtitle-only method, and a non-empty title routes to the four-argument one.